The game list activities under the BT category no longer compile against the current base and shared code. BaseTabActivity now reads intent extras through initWindow instead of parseIntent. ViewUtils is now found in common.ui. The category request should go through GameBoxApi.getCateSimple instead of getCateByClass. BtnBtGameSjwListActivity needs to be brought in line so it builds and still loads its category data.

Right now BtnBtGameSjwListActivity imports ViewUtils from common.util. It overrides parseIntent to read game_class_id and the other extras from the intent. It calls GameBoxApi.instance.getCateByClass in two places: once at startup and once inside the onRetry handler of the empty layout. The sibling list activities are being moved to the same shape. They now override initWindow, import common.ui.ViewUtils, and call getCateSimple with the same arguments. So this file should match them. Otherwise the @Override on parseIntent probably stops compiling, and the intent extras would never be read.

I'm keeping the same arguments (gameClassId, activity and a new BtGameListCallback), so the callback handling stays as it is. Both call sites need the change. If I miss one, a retry would use a different endpoint from the first load. The rgFilter visibility is still set before startLoading. One thing to check is that initWindow runs early enough in BaseTabActivity that gameClassId is set before onCreate issues the request. A test should confirm the extras are read and that both the first load and a retry call getCateSimple.